The search inside one chat dialogue gives users nothing to search with. Its screen shows only the dialogue's header at the top, so a user cannot type a query or narrow the results. The search over support dialogues already has a query field and a switch. The message search should work the same way. Above the results it should show the dialogue's header, a field for the query and a switch that keeps only messages with attachments. Changing either one should run the search again at once, so users can actually find a message in a long conversation.

Today ChatGroupMessagesSearch passes ChatGroupTopBar(groupId, false) straight in as the scaffold's top bar. The screen resolves a ChatGroupMessagesSearchModel, sets chatType and fires one refresh, and that is all. The model already holds a search value and a withAdditional value. Nothing in the UI writes to either of them, so the results can only ever be the initial load.

Next to it sits ChatGroupSearchTopBar, which does this job for the support dialogues: a SimpleSearchField, then a PrimarySwitch with padding(10.dp). I want the message search to look and behave the same, so I'm adding a sibling composable in the same file built on the same pieces. It resolves the model the same way the screen does: di.direct.on(the session user's id) with the group id as the argument. That way the top bar and the result list probably share one instance, though I still need to check how the binding is scoped. The writes go through ChatGroupMessagesSearchSetter, with kind 0 for the text and kind 1 for the switch. Each setter is remembered per model so it isn't rebuilt on every recomposition. I won't call a load function directly. I'll emit on model.messages.refreshRequests instead, because the paged result list is what should restart. Since emit suspends, that needs a rememberCoroutineScope.

The header moves inside the new bar. I wrap it in a Box with the topBar colour, statusBarsPadding and smallPadding, and the column underneath gets the surface colour. I'm assuming ChatGroupTopBar doesn't already pad for the status bar, which is worth checking so the inset isn't applied twice. Every keystroke now sends a refresh request. That is acceptable for a first pass, but bursts of typing will queue several requests, and whether the list collapses them needs a look. The screen then calls the new bar, and its import of ChatGroupTopBar goes away.

A test should check three things. The header still appears. Typing into the "Поиск сообщений" field updates the model's search value and triggers a new search. Toggling "С вложениями" flips withAdditional and also triggers a search.